When no team is kept on the device, for example after the team has been dropped, pulling down to refresh the Games tab on the main screen never finishes: the spinner stays on, and the refresh can fail outright because there is no team to look up. A pull should simply stop the spinner and leave the list empty, without any load. The spinner should also stop when the team or games request errors or fails, and a refresh should not stack duplicate games in the list.

In MainListGameFragment, refreshTeamInfo reads the TeamInfo from TeamSharePreferences and straight away calls getTeamId on it. With no team kept that value is probably null, so the pull runs into a null dereference and nothing turns mSrlListGame's refreshing state off. The games request has a similar gap: its onError and onFailed callbacks only log or do nothing, so a failed load leaves the spinner running too. I am adding an early return when teamInfo is null that stops the spinner first. That is simpler than guarding deeper in the request chain, and it means no task is added to mCompositeDisposable for a team that does not exist. I am also having both failure callbacks stop the spinner.

Along the way I want to fix a few nearby problems. getLastUpdateAt is compared with != on what are probably Strings. That compares references, so almost every response looks changed. TextUtils.equals compares the values and handles nulls. On success, mListGame gets addAll with no clear first, so repeated pulls pile up the same games. Clearing it before adding fixes that. Because requests can still come back after the view is gone, I am clearing the disposables in onDestroyView.

For the test, I start MainActivity on the Games tab using the EXTRA_TAB extra. I set the SwipeRefreshLayout to refreshing, the way a pull would, then call onRefresh directly on the fragment found by TAB_TAG_GAME_LIST. I will also check that the test setup leaves no team kept. The test should pin down two things: isRefreshing is false afterwards, and the RecyclerView adapter holds zero items.